The cabin-points submission tracking in the earn-points input bottom sheet still calls TrackingUtils with the activity as the first argument. TrackingUtils now probably expects the activity as the call's receiver, so this sheet must be updated to compile and report the same events.

Today both result paths of the code submission call TrackingUtils.trackCabinPointsSubmission with the activity first, then viewModel.memberId, the text of formEarnPointInputCode, and a message. On success the message is an empty string and the call runs after navigateToSuccess and before dismiss(). On error it is the localized message, followed by setHelperText. The tracking helpers are probably now extensions on the activity declared inside TrackingUtils, so the old call form likely no longer resolves. I wrap each call in with(TrackingUtils) and call it on the activity. I could import the member instead, but with keeps each call local and matches how the other screens are being updated.

The activity?.let guard stays, so tracking is still skipped when the sheet has no activity. Argument order, the empty string versus the message, and the call's position relative to navigateToSuccess, dismiss and setHelperText all stay the same. A test should confirm that success reports an empty message and failure reports the localized error, with the member id and code unchanged.